When an acknowledgement arrives for a sequence number that several stored payloads share, for example after the sequence resets to 0, the confirmation can land on a row that was already confirmed. The pending payload then stays queued and gets resent. The acknowledgement should confirm the first payload with that sequence that is still pending.

Right now the confirm path queries SendPayLoadBeanDao by Sequence alone and takes the first row of the result. The comment already admits that rows can share a sequence. A confirmed row is kept, though, and only drops out of the pending set that getSendingPayLoadBean returns. So an older, already-confirmed row with the same sequence can sort first. The acknowledgement is then applied to it again while the real pending row is never confirmed. I'll add a second condition, Type equal to 1, to the query so that only pending rows match. I'm probably right that 1 is the pending marker, but I want to check it against the Type filter in getSendingPayLoadBean before relying on it. Filtering in the query is simpler than scanning the list in Java and keeps the first-match rule as it is.

An edge case: if no pending row matches, the list is empty and the existing null/size guard already skips the update. Two pending rows that share a sequence still resolve to the first one returned, same as now. A test should store a confirmed row and a pending row with the same sequence, confirm that sequence, and check that the pending row leaves the sending set and the confirmed row is unchanged.